The test sources carry internal tracking labels in their comments: codes like E5, E9, E11 and H6, plus "Issue 82"-style markers with matching "(end of issue …)" lines. Outside whatever list they came from, these labels mean nothing to a reader and only clutter the descriptions. The comments should describe what each test covers in plain words and nothing else.

The class comment on RoomScreensDataTest lists what the room screens' tests cover and tags each item with a code: room creation offering categories and cost is E5, the gifts dialog's categories E9, the room search tabs E6, the creator rewards sheet E10, VIP chat stickers E11. The KDoc on aRefusedGiftEndsTheSendWithAnError also opens with "E9:". The sibling tests use the same kind of labels. VipChatTest cites E11 and H6, OlderVideoChatTest starts with H6, and LayoutArrangementTest brackets groups of layouts with "Issue 82" through "Issue 86" openers and "(end of issue …)" closers. The descriptive text around the codes already says what is tested, so the codes add nothing a reader can use.

I'll strip the codes and keep the wording. Where a sentence began with a code, I'll capitalise its first word. The closing bracket comments in LayoutArrangementTest can go entirely, because each group's opening comment already marks where a new group starts. This is a comment-only edit, so there is no behaviour to test. The check is that the tests still compile and pass unchanged. Other files not covered here probably carry the same labels and still need a look.